The XListView is driven through single-letter methods like a(), b(), c() and d(). Callers such as the red packet list fragment can't tell what each call does. The list view's methods should have descriptive names for stopping refresh, setting the refresh time, registering the listener and auto-refreshing, so screens can be read and maintained.

Today H1_PacketListFragment sets up its XListView by calling d() and a(this, 1). In OnMessageResponse, when a non-null response for the red packet list arrives, it calls b(). Other screens use the same opaque names, and also c() and a no-argument a(). From how they are used, d() probably stamps the refresh time. a(listener, id) registers the IXListViewListener, b() ends a pull refresh, c() ends load-more, and a() probably starts a refresh. Those meanings have to be inferred from the call sites every time. I'm renaming them in XListView itself to setRefreshTime, setXListViewListener, stopRefresh, stopLoadMore and autoRefresh, rather than wrapping them.

Every caller has to move in the same step: this fragment, the P4, B0, E13, D0 and G4 screens, and probably others, or the build breaks. The behavior must not change. Call order, arguments and the null-response path, which still skips stopRefresh, stay as they are. I also need to check that the overloads of a() resolve to the right new names. A compile plus a check that pull-to-refresh still stops on response covers it.